In the door-state link classes, the auto-bean creation code casts each linked object to its concrete GWT type before checking it for null. The cast adds nothing to the null test and hides what is being checked. I want plain null checks, with the same behaviour, in this class and its sibling link classes.

Both auto-bean methods in GwtDoorStateDefinition2Detail2AdditionalInfo write their guards as `(GwtDoorStateDefinition2Detail)getDoorStateDefinition2Detail() != null` and `(GwtDoorState)getAdditionalInfo() != null`, then cast again inside the block to call createAutoBean(beanFactory). Casting null gives null, so the cast never changes the outcome of the test. Its only effect is that a non-null link of another implementation throws ClassCastException in the condition instead of in the body. Dropping the cast from the condition keeps behaviour the same: null links are still skipped, and a foreign implementation still fails at the body's cast.

I am not switching to instanceof guards. Those would quietly skip unexpected implementations instead of failing, and that is a behaviour change this cleanup should not make. The same guard pattern sits in both methods, after beanFactory.create in one of them. It also appears in the DoorState, NegatedDoorState and NegatedAdditionalInfo link classes, so all of them get the identical edit. The existing comment about the cast running before the null check may need rewording. A test should pin down three cases: null links trigger no nested createAutoBean, GwtDoorState and GwtDoorStateDefinition2Detail links do, and a non-null link of another type still throws ClassCastException.